The taxi options screen now lists car options, and the presenter holds its selectable items and renders a different view event. When the saved options come back, the screen's callback still assumes the old filter item and update types. It should mark and show the saved choices with the new types.

For kind 28, ScreenCallbacks casts the emitted value to a Collection and takes the presenter's state as an ArrayList. For each item it sets selected to whether the collection contains that item's option. Then it renders an OptionsUpdate carrying OptionsCommand.SHOW_OPTIONS and the list. FlowPresenter now fills its state with SelectableItem objects built from CarOption values, and the options screen is moving to ServiceViewEvent. So the casts to OptionItem no longer match what the list holds, and the rendered event is probably not the type the view now expects.

I keep the loop and its logic as they are and change only the types: SelectableItem for the casts and ServiceViewEvent for the render, still with SHOW_OPTIONS and the same list object. Converting items back to the old type inside the presenter would keep two models alive for one screen. Options missing from the saved collection must end up deselected, not left as they were. A test should emit a collection of CarOption values and check two things. Only the matching items are selected. One ServiceViewEvent carrying SHOW_OPTIONS and that same list is rendered.